The IC and DL trading tests each carry their own copy of the same sale-without-PIN steps: ask for the swipe, confirm an empty PIN, check that the sign screen opens, and read the trace number from the host's last order. Having the sequence duplicated means any fix or change has to be made twice. The wanted outcome is one shared version, with each reader test supplying only its own screens.

Today `saleWithoutPin` in ICTradingTest presents the card through `BLECommandController.presentCard`, and DLTradingTest's version uses `SimReader.setCard`. After that, both run the same steps. They cast the result of `ConsumeScreenTest.swipeAsked(yuan)` to their own swipe activity and call `PayFixture.typePin` on `R.id.psw_input` and `R.id.btn_enter_complete` with an empty PIN. Then they assert that `PayFixture.opened(swipe)` names their sign class and take the text after the last space in `PayFixture.host.lastOrder()`. Only the card setup and the two activity classes differ.

I'll keep card presentation in each test because it is reader-specific. The rest moves into a static helper on ConsumeScreenTest, which already holds `swipeAsked` and the other shared consume steps. The helper takes the swipe screen class and the sign class. `swipeScreen.cast` keeps the type check that the old explicit cast did, so a wrong screen still fails as a ClassCastException. With the helper in place, the `R` import is no longer needed in the IC test. Each test should still assert the expected sign screen and return the same trace substring as before.